The signature screen calls the signature pad through unclear names: a listener type `SignaturePad.b_2` with callbacks `a`, `b`, `c`, and a clear method `a()`. Nobody can tell which callback fires when. The activity should use the pad's readable listener and clear API so the code is understandable and maintainable.

Right now the activity registers a `SignaturePad.b_2` listener with three empty-looking callbacks `a`, `b` and `c`. Only `c` does work: it grabs `getSignatureBitmap()` and puts it into `signatureImage`, replacing the preview each time. The clear button calls `signaturePad.a()`. None of these names says what they do, so reading the screen means guessing which one is start, clear or signed. I'm switching to `OnSignedListener` with `onStartSigning`, `onClear` and `onSigned`, and to `clear()`. The bodies stay exactly as they are, so the preview still refreshes on sign and the other two callbacks stay empty.

This only compiles if the `SignaturePad` class exposes these names, so the pad itself and any other callers of the old names need the same rename. That's probably in the other changed files, but I still need to check. A test should pin two things. Signing updates `signatureImage` with the pad's bitmap. Pressing the clear button empties the pad.